The static field holding DarkThread's single shared worker has an unclear, whimsical name (darkWonderer). Anyone reading getThread() has to stop and work out that it is just the lazily created singleton. It should have a plain, conventional name, and behaviour must not change.

DarkThread keeps one shared worker in a private static field called darkWonderer. getThread() creates and starts a new DarkThread when that field is null or the old thread is no longer alive, and then returns it. The logic is fine, but the name gives no hint that this is the singleton slot. I'll rename it to instance, the usual name for this pattern.

The field is private, so the only references are probably inside this class, and for the parts I'm touching that means getThread(). Even so, I'll search the class for any other use before renaming. The null-or-dead check, the start() call and the return value stay exactly as they are. I'm not changing getThread()'s lack of synchronization either, because that would be a behaviour change, not a rename. No new test is needed beyond the existing behaviour still compiling and passing: a second call returns the same live thread, and a call after the thread dies returns a fresh one.